Every test that checks a toast message writes out the same polling expression by hand: it waits until the message equals Robolectric's latest toast text, and each file also has to import ShadowToast. This repeats across the start, found, me and posts tests. Test authors want one shared way to wait for an expected toast, so tests read more clearly and the toast-checking logic lives in one place.

In ForwardTest, as in the other test classes, each toast check is a lambda handed to AppDriver.waitFor. The lambda compares a literal such as "转发成功！" or "分享成功！" with ShadowToast.getTextOfLatestToast(). The pattern is the same everywhere and only the string changes, so it belongs in AppDriver next to tap, type, waitFor and next. I'm adding a static toast(String) there that polls the same way, waiting until the latest toast text equals the expected message. Callers then import it statically and drop their ShadowToast import.

I'm choosing a helper that waits, not one that asserts straight away, because toasts appear after asynchronous server calls. An immediate check could run before the toast exists and fail for no real reason. The helper has to keep waitFor's polling and timeout behaviour. In ForwardTest the isFinishing check still runs after the toast, so it keeps its order. The other test files change the same way. Where ShadowToast was the only reason for an import, that import goes too. Any leftover caller of ShadowToast.getTextOfLatestToast still needs a look.